The loading callback's methods onShowLoading and onHideLoading are misnamed. The error view and the toolbar back icon call them, not any loading logic. Screens that finish in onHideLoading look as if they close whenever loading ends. Rename the callbacks to say what actually triggers them.

BaseViewModel.LoadingCallback declares onShowLoading and onHideLoading with empty defaults. The generated toolbar binding calls onHideLoading from the nav icon, and its comment says the error view calls onShowLoading. So in EnrollCourseActivity, onHideLoading calls the Callbacks super and then finish(). In practice that runs on back tap. Its comment and the comments on several sibling activities claim it runs whenever loading ends. WebViewActivity already treats the first as retry (reload) and the second as back (goBack or finish), which confirms the real meaning. I'm renaming the interface methods to onRetryClick and onBackClick rather than only fixing comments, because the names themselves mislead readers.

The rename has to reach every implementor: EnrollCourseActivity, CourseStudentActivity, TeacherApplyActivity, the venue activities, the media activities, CodeInputActivity, MapSelectActivity and WebViewActivity. It also has to reach the toolbar binding, and the error view's binding, which probably needs a look. The qualified super<EnrollCourseViewModel.Callbacks> calls keep their qualifier, since two supertypes still declare the methods. Any stale "hiding the loader closes this screen" comments should become "back closes this screen". A test should confirm that tapping the toolbar back finishes EnrollCourseActivity and that the retry tap leaves it open.